The entry-point interfaces for the city search fragment, and for the other fragments and activities, are annotated with short, unclear names like e2.c_2, m2.a_2 and o2.e_2 instead of the real Hilt types. Hilt cannot recognise or aggregate them, so injection into these screens is not wired up.

LGSearchCityFragment_GeneratedInjector is the interface that HiltSearchCityFragment.injectFragment casts the fragment component to. For that cast to work, Hilt has to install the interface into the fragment component. Right now it is tagged @InstallIn(c_2.class), with c_2 imported from e2, plus @m2.a_2(topLevelClass = ...) and @o2.e_2. These names are unclear. From how they are used, they are probably meant to be FragmentComponent, OriginatingElement and GeneratedEntryPoint. Hilt's processor matches exact annotation and component types, so it probably skips these interfaces and the cast probably fails at runtime.

I am replacing them with the real names: import dagger.hilt.android.components.FragmentComponent, and write out dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint in full. Leaving aliases or wrapper annotations in place would not help, because Hilt would still not recognise them. The same mapping applies to the sibling fragment and setting-dialog interfaces. The activity ones use e2.a_2, which maps to ActivityComponent, and the setting files use dagger.hilt.e_2, which is really InstallIn. Since Hilt's processor would accept a wrong but valid mapping, I need to confirm that the build generates the aggregated components, and that a test can inject LGSearchCityFragment without a ClassCastException.